The sheet model class in com.tf.cvcalc.doc is named LengthUnit, but it is a sheet holding rows of cells, view and print settings, and drawings. It has nothing to do with units of length. Every reader, writer and test that handles sheets reads as if it took a measurement type, which misleads anyone working in the code. The class should carry a name that says it is a sheet, and every user of it should follow.

In the book reader, createSheetPartReader and createSheetReader take a LengthUnit parameter called sheet. The loading loop collects the results of document.addSheet into a List<LengthUnit>. The parameter names and the class's own doc comment ("A sheet: rows of cells…") show the type is a sheet. The only problem is the class name. It is a pure naming change, so I rename the class itself to Sheet rather than add an alias or wrapper. A subclass or alias would leave two names for one concept. Behaviour does not change: DEFAULT_ROW_HEIGHT, the fields and the (Workbook, String) constructor stay as they are.

The rename reaches every file that imports com.tf.cvcalc.doc.LengthUnit. That includes Workbook's sheet list and its getSheetList and getSheet accessors, the xlsx writers (SheetWriter, ChartsheetWriter, CommentsPart, VmlDrawingPart, ShapeDrawingPart), FormulaCell and the comment export tests. Some parameters there have misleading names, such as unitConverter in ChartsheetWriter, and I tidy those where cheap. Subclasses of BookReader that override createSheetPartReader or createSheetReader must change their signatures too, or they stop compiling. That still needs a look. Tests need no new assertions; the existing export and reading tests should compile and pass against the renamed type.